The workspace cards (research design, new analysis, dataset profile, audit and the other variants) still follow an older content contract that the other screen content classes have moved off. On recomposition the card bodies skip to the end of their group instead of reusing the existing layout node, so texts and buttons can drift out of step with the node that holds them. The cards should behave like the other content classes: open their body node the same way, reuse it on recomposition, skip cleanly when nothing changed, and return the standard Kotlin unit value.

Today WorkspaceCards implements ContentFunction and every card body follows the same pattern. It builds a MeasurePolicy from PaddingValues, opens the body with startReplaceableGroup, creates a node from ApplierKeys.nodeKey while inserting, and otherwise calls skipToGroupEnd. Then it pushes the measure policy, context holder, composite key and modifier, emits texts and a full-width button, and closes with endGroup(true). When shouldExecute is false it calls skipCurrentGroup. Every path returns UnitResult.INSTANCE.

The core problem is the recomposition branch. Calling skipToGroupEnd right after opening the body means that when a card is recomposed, the composer jumps past the group's contents, yet the code then goes on to update the remembered values and emit children as if it were still inside the node. The group is also opened as a replaceable group but closed with endGroup(true), which the comments describe as closing a node group, so the open and close calls do not pair up. Meanwhile DatasetSummaryContent, ResultContentRenderer and ReviewContent already implement ComposeFunction. The DatasetSummaryContent body now opens with startReusableNode, creates the node while inserting and calls useNode otherwise. It uses LayoutPolicy, SpacedArrangement and Modifier, falls back to skipToGroupEnd when nothing needs to run, and returns kotlin.Unit.INSTANCE. WorkspaceCards should match that contract.

I want the fix to be the same in every place it occurs, not a local workaround. The code comments insist that every card repeat the researchDesignCard node setup step for step, so I apply the same swap in researchDesignCard, the new-analysis card and each variant branch inside invoke. In each one, startReusableNode replaces the replaceable group, useNode replaces the inner skip, and skipToGroupEnd replaces skipCurrentGroup in the skipped branch. I also change the comment that says which call endGroup(true) closes. The type names change along with this: the policy variables become LayoutPolicy, the arrangement becomes SpacedArrangement, and the materialized and fill-width modifiers become plain Modifier. The class implements ComposeFunction, and invoke builds its shared unit from kotlin.Unit, which needs the new import. The audit-style checks call appliesTo instead of matches on NormalityResults, SphericityResults and MappingValidationResult. That rename probably already exists in those result classes, and I still need to confirm it there.

What stays the same is just as important. The variant dispatch is untouched: only 0 to 4 have their own branches, and any other byte, negatives included, falls through to the dataset profile card. The hash of the composition key, the order of the node updates, the string resources, the 384 flags on showIconButton and the four-condition test that hides a saved result for a different input all stay as they are. The only difference in those checks is the method name.

Other callers still need a look. Anything that treats these cards as ContentFunction, or compares their return value with UnitResult, probably has to move to ComposeFunction and Unit. The same goes for any remaining user of the old helper types in code not yet migrated.

A test should pin down a few things. It should run first composition and then a recomposition of each variant and check that the body node is created once and reused, not skipped, with its texts and button still present. It should confirm that a skipped composition leaves the previous content in place. It should check that invoke returns Unit.INSTANCE for every variant, including an out-of-range byte such as a negative one. It should also check that a normality, sphericity or mapping result for the same test but a different input still shows as none.